On a typical phone-sized screen, the department car list on the main screen ends up with no usable height, so cars are not visible even though the adapter holds them. The list should take real space and show its first rows, starting from the top.

Right now the main screen test only checks what the adapter holds: the spinner defaults to "Tous" and `listViewDpts` reports a count of 3. That passes even when the ListView is laid out with zero height, which is probably what users see. The fault is likely in the layout of the main activity, maybe a height or weight setting that lets the spinner or header take all the space. I still need to look at that layout file before deciding on the fix, and the fix will live there rather than in the adapter, since the data side already works.

For the test, an item count means nothing without real dimensions, so I pin a phone screen with a `@Config` qualifier of w360dp-h640dp. Then I check that the list height is positive, that it starts at position 0, and that it has at least one child and the first child's bottom lies within the list's height, so a first row actually fits on screen.